The Dagger factory classes have misleading names that don't match what they supply. PageStorageFactory builds SdkFileDirectories, ApplicationServiceFactory builds IdCardStorage, and numbered variants like PageStorageFactory2 exist. Rename each factory after the type it provides so readers can tell which factory feeds which binding.

Right now the class that implements Factory<SdkFileDirectories> is called PageStorageFactory. It takes an SdkModule plus Application and SharedPreferences providers and goes through proxyProvidePageStorage. The name points at page storage, but the provided type is SdkFileDirectories. Its siblings have the same problem. ApplicationServiceFactory and ApplicationServiceFactory2 supply IdCardStorage and NfcPassportStorage. PageStorageFactory2 supplies PageDetector. The actual PageStorage factory is PageStorageFactory4. AppComponent calls these by their misleading names, so nothing in a call site says what comes back. I'll name each factory after its Factory<T> type, so this one becomes SdkFileDirectoriesFactory. I'll rename the constructor and the static create to match and leave the fields and the provider wiring as they are.

Freeing the PageStorageFactory name lets the class that really builds PageStorage, currently PageStorageFactory4, take it. So the renames have to land together. I'll keep the static method names like proxyProvidePageStorage and provideApplicationService unchanged to limit churn, even though they are still off. AppComponent's call sites need updating, and so does the doc comment on SharedPreferencesFactory that names this class. Other references, including reflection or string uses, probably need a search. The only real check is that everything compiles and the component resolves the same instances as before.